Remote cover images in the rare-item dialog, and in other result and identify screens, go through a local `imageloader.ImageLoader` wrapper instead of the standard Glide library. Image loading should call Glide directly, so the screens rely on one well-known loader rather than a project-specific wrapper.

Right now `RareItemDialog` checks that `getBaike_info()` is non-null and has a non-empty image URL. If so, it calls `getLabel()` and then `ImageLoader.with(getContext()).load(url).into(coverView)`. Otherwise it falls back to `getTagString()` and the local decode path. The wrapper already has the same `with/load/into` chain that Glide offers. So the smallest fix is to swap the import for `com.bumptech.glide.Glide` and change the call's receiver, leaving the null and empty checks and the fallback branch as they are. I'm not wrapping Glide in a new helper, because that would just recreate the indirection I want to remove.

The same wrapper pattern, imported as `imageloader.ImageLoader` or `image.ImageLoader`, shows up in the other dialogs, activities and fragments, and under another import in the album adapter. I'll convert them all together so no screen is left on the old loader. I still need to check that Glide is declared as a dependency in the module's build file. A test should confirm that a non-empty baike URL still loads into `coverView`, and that a null `getBaike_info()` or an empty URL still takes the fallback branch.